The footer card composer still imports its helpers from the old `util` and `common` packages. It uses `TextWidthUtil` for text width and reads the application through a public `app` field on `AppContextHolder`. Those locations and that field access no longer match where the shared utilities now live, so the class falls out of step with the other card composers. The composer should use the current utility package and its accessor for the application context. Building the footer card must keep the same behaviour: dimensions, logo and centred title and subtitle placement all stay as they are.

Today `compose` reads its dimensions (padding, spacing, QR size, title and subtitle text sizes) and decodes the `R.drawable.st` logo through `AppContextHolder.app.getResources()`. The holder is imported from `common`. To centre the title and subtitle it calls `TextWidthUtil.getDisplayWidth` from `util`. It estimates pixel width as display width times half the text size, subtracts that from the image width, halves the result, and clamps any negative x to 0. Nothing about that arithmetic is wrong. The trouble is only that the class depends on the old package layout and on a field read, while the sibling composers are moving to `app.util.AppContextHolder` and its `getApp()` accessor. The base `BitmapComposer` also moves for its `R.dimen.nq` lookup, and `CaptionCardComposer` moves for its own resources.

So I am changing two imports and the receiver of each call, not the logic. `AppContextHolder` now comes from `app.util`, and every `AppContextHolder.app` becomes `AppContextHolder.getApp()`. The text width helper becomes `app.util.StringHelper`, still called as `getDisplayWidth`. I could have left a thin `TextWidthUtil` shim in place, or kept reading the field directly. A shim would keep two homes for the same helper, and direct field access would make this class the odd one out among the composers. Using the accessor everywhere keeps them consistent.

The edge cases are all about behaviour staying the same, not new behaviour. The centring formula and the `x < 0` clamp stay exactly as written, as does the `TextUtils.isEmpty` guard for empty title and subtitle. The subtitle colour `0xFF888888` also stays. It still needs a look whether `StringHelper.getDisplayWidth` counts wide characters the same way `TextWidthUtil` did. If it weighs CJK glyphs differently, centred text would shift even though this file's arithmetic is untouched. I should also confirm that `getApp()` returns the same application instance the old field held.

Beyond this file, the other composers and the base class need the same import and accessor change so the build compiles once the old `common` holder is gone. A test should pin down the x positions for a known title and subtitle. It should cover a short string, where the result is positive and centred, and an overly long one, where the result clamps to 0. The output bitmap dimensions for a given base image should match what the composer produced before.